The audio cache service needs to build and behave correctly against its current collaborators. Its local broadcasts, network check and binder all target helpers it no longer matches. Download and delete requests sent with the app's com.garmetro.orgenlampung action names are ignored. A failed download reports its error text in the extra where listeners expect the file, so screens show the wrong thing. Deleting an entry with no stored path claims success. Broadcasts should go out normally, requests should be honoured, errors should carry both message and uri, and delete should report success only when it actually acted.

Right now every broadcast in this service goes through `localBroadcastManager.a(intent)`. The purpose of that method name is unclear. The field is filled from `android.support.v4.content.LocalBroadcastManager.getInstance(this)`, and that class's public method for this is `sendBroadcast`. I'll switch every call site to `sendBroadcast`: status, progress, error, loaded, cancelled and saved, plus the ones inside the download and save workers. The intents themselves stay as they are.

The network gate in the enqueue path and in `deleteCache` calls `NetworkChecker.isAvailable()`. I'm moving both to `ConnectionState.isNetworkAvailable()`. That helper probably needs a context to reach the connectivity service, so `onCreate` has to set `ConnectionState.appContext` from `getApplicationContext()`. In the same statement I'll set `AudioCacheMap.appContext`, since the cache maps probably need one too. The assignment has to come first in `onCreate`, before anything can load a cache or check the network. `onBind` changes from `ServiceBinder` to `LocalBinder<AudioCacheService>`. Whatever binds to the service still needs a look to confirm it casts to the new binder type.

The download and delete branches of `onStartCommand` compare against `com.example.orgenlampung.AudioCache.action.DOWNLOAD`/`DELETE` and read `com.example` extras. The requests arrive under the `com.garmetro.orgenlampung` prefix, the same prefix `AudioService` uses for its actions. Because of that mismatch, the branches never match and the requests are silently dropped. I'll change those two actions and the extras they read (FROM_URI, OVERWRITE, AUTOPLAY, AUTOPLAY_INTENT) to the garmetro prefix. The other actions, SET_ITEM and the save/load ones, keep their current strings. The senders of download and delete requests need checking so they put their extras under the same prefix. Otherwise `getStringExtra` returns null and `enqueueDownload`/`deleteCache` get a null uri.

Next is the error broadcast in the download worker. When it has a message, it puts `errorMessage` under `extra.FILE` and sends no `ERROR_MESSAGE`. Another error broadcast in this class puts the message under `ERROR_MESSAGE` and the filename under `FILE`, which is probably what receivers read. I'll make the worker match that shape: the message goes under `ERROR_MESSAGE` and `intentFromUri` under `FILE`, so listeners can tell which item failed and why. The branch without a message still calls `broadcastError()`, which sends an empty FILE.

In `deleteCache`, `return true` sits after the inner `if (path != null && path.length() > 0)` block. So a stored entry with no path reports success even though nothing happened. I'll move the return inside that block. Both of its outcomes count as acted on: scheduling the delete when the file exists, or resetting the entry to not complete and READY when it's already gone. A missing path then falls through to `return false`. A no-network state, an unstored uri or an empty uri already return false, and that doesn't change.

Tests should pin down several things. `deleteCache` returns false for a stored uri whose path is empty, and true when the file is absent, with the entry reset to READY. A DOWNLOAD intent using the garmetro action and extras reaches `enqueueDownload` with the right uri and flags, and the same for DELETE. A failed download broadcasts ERROR with both `ERROR_MESSAGE` and the uri in `FILE`. Status broadcasts actually reach a registered local receiver. And after `onCreate`, `ConnectionState.appContext` is non-null before the first network check.